The shared-preference encryption helpers call a base64 method named `c` on `BASE64Encoder`, and that name is unclear. Both encrypt paths should produce their base64 output through the encoder's readable `encode` method, so the code is clearer to maintain and the encrypt flows still work.

Both encrypt methods in SharedPrefEncDec, the first one and encryptSharePrefMATM, follow the same steps. They turn the input string into bytes, run cipher.doFinal, create a new BASE64Encoder, and return the result of base64Encoder.c(encryptedBytes). The name `c` is unclear and says nothing about what it does. The other files changing alongside probably rename that method on the encoder to `encode`. If so, these two callers have to move with it or the build breaks. I am only switching the call name in both places. The cipher setup, input handling and return type stay as they are.

Before I finish, I need to look for any other callers of `c` across the project and update them too. A test should encrypt a known string with a fixed key and IV through both methods and check that the base64 output is the same as before the rename. It should also check that decrypting that output gives back the original input.